The MoPub mediation adapters no longer build against the current AppBrain SDK. The SDK's interstitial and banner adapter interfaces now use different listener types and callback names, and the mediation error type has moved. Assertion and density helpers have also been relocated. The adapters should compile again and keep forwarding the same MoPub events to AppBrain as they do today: loaded, failed (NO_FILL vs ERROR), shown, clicked and dismissed. Otherwise apps that mediate through MoPub cannot update to the new SDK.

Right now `requestInterstitialAd` takes a `Callback` and reports through `onAdLoaded`, `onAdFailed(MediationResult)`, `onAdShown`, `onAdClicked` and `onAdDismissed`. It guards against a second request with `AssertUtil.checkTrue`. Two early-failure paths call `onAdFailed(MediationResult.ERROR)` and return: a non-Activity context and unreadable JSON config. These now fail to compile because the SDK's `AppBrainInterstitialAdapter` expects an `InterstitialAdapterListener`, whose methods are `onLoaded`, `onFailed`, `onPresented`, `onClicked` and `onDismissed`. Errors are now `MediationError` from `com.appbrain.events`, and the assertion helper is `Logger.check` in `com.appbrain.core`.

I want a straight one-to-one rename rather than a local wrapper that adapts the new listener back to the old shape. A shim would keep the old names alive in this module and hide the mapping, while the new interface maps cleanly: MoPub's `onInterstitialShown` goes to `onPresented`, and the others keep their obvious partners. The shared `MoPubErrors.toMediationResult` must return `MediationError`, so both adapters use the same NO_FILL-vs-ERROR rule. Only `NETWORK_NO_FILL` becomes NO_FILL; everything else becomes ERROR.

Behaviour should stay as it is. The non-Activity context still logs and fails through the listener without creating a `MoPubInterstitial`. Bad config still fails through the listener with ERROR. The banner adapter differs here: it returns false on bad config. The null check on `moPubInterstitial` keeps its condition and message. Whether `Logger.check` throws or only logs, as `AssertUtil.checkTrue` did before, still needs a look. Either way, a second request without `onDestroy` will behave according to that helper.

The banner adapter changes alongside this one. Its listener becomes `BannerAdapterListener` with `onLoaded`, `onFailed` and `onClicked`. Its 50 dp height switches from `DisplayUtil.dpToPixels` to `DensityUtil.toPxRounded`. Rounding may differ slightly from before, which is probably fine.

A test should pin down several things:
- each MoPub interstitial callback reaches exactly the matching new listener method;
- `NETWORK_NO_FILL` yields NO_FILL and another code yields ERROR;
- a non-Activity context produces `onFailed(ERROR)` with nothing loaded;
- config missing "adUnitId" produces `onFailed(ERROR)`.